The rewarded video base class stores the current VideoAd in a field called "eventListener", with accessors named setEventListener and getEventListener. That object is the ad itself, not a listener. The misleading name makes callers think it is a callback. Name the field and its accessors for what they actually hold.

In RewardedVideoAd there are two fields. listener holds a RewardedVideoListener. eventListener holds a VideoAd, which is the ad object handed back by the network callbacks. Its accessors, setEventListener and getEventListener, suggest a second callback sitting next to listener. That is wrong and invites misuse. I'll rename the field to videoAd and the accessors to setVideoAd and getVideoAd, leaving the type and behaviour unchanged. I'm renaming instead of adding new accessors alongside the old ones. Keeping both would leave the confusing names in place, and it's a small abstract base class where updating the call sites is cheap.

Every caller has to be updated. WaterfallRewardedAdapter.syncAdState calls setEventListener, so it needs to call setVideoAd. While I'm in there, its callback parameters are named VideoAd, which shadows the type name, so I'll make them lowercase videoAd. Any other subclass or caller of getEventListener probably needs the same update, and I still need to search for those. A test should check that the VideoAd passed to setVideoAd comes back unchanged from getVideoAd.